When a start or end time in the afternoon or evening is passed to the activity tax days processor, it is not truncated to midnight. The boundary keeps its 12-hour offset, so the date range and the day counts can be wrong. Both boundaries should always be normalized to the start of their day.

Right now the constructor copies each given Date into a new GregorianCalendar and then clears HOUR, MINUTE, SECOND and MILLISECOND. The trouble is that clear(Calendar.HOUR) only resets the 12-hour field. AM_PM is left alone, and HOUR_OF_DAY can still drive the computed time. For a PM input the result is probably noon rather than midnight, and it may even stay at the original hour. Any day-based comparison against this.start or this.end then drifts for afternoon inputs.

I'll set HOUR_OF_DAY to 0 on both start and end instead. That pins the 24-hour field and resolves to midnight whatever the AM/PM state was. I'll leave the other three clears as they are, since they have no 12/24 ambiguity. A test should pass dates in the late afternoon and just before midnight and check that both fields come out at 00:00:00.000 on the same calendar date. It should also check a morning input, to make sure nothing changes there.